When the detail screen's timeline listener reports a playback failure, the error message appears but the playback state still keeps whatever value its first flag had, probably "is playing". The UI can then look as if audio is still playing. After this error, playback should show as stopped.

The listener loops on `stateFlow.l` to swap in a new `DetailUiState` whose playback is built with `PlaybackState.copy$default`. That call gets explicit values (false, 0L, 0L, 0.0f, the error string) plus a mask of 15. In a copy$default mask, a set bit means "keep the current value" for that parameter. So 15 keeps the first four fields from `state.playback`, and only the message changes. The explicit `false` for the first field is ignored. That field is probably the playing flag, which means a failed load can leave the state saying it is playing.

The fix is to clear bit 0 and pass a mask of 14. The first field then takes the explicit `false`. Bits 1 to 3 stay set, so the position, duration and the float field keep their current values, and the message is still set. I change only this mask, not the outer `DetailUiState.copy$default` masks. A test should start from a playing state, fire this callback, and check that the flag is false, the message is set, and the position and duration are unchanged.